The operate-clock fragment (OperateClockFragment), like the other operate and color fragments, is full of noise that makes it hard to read. It re-reads this.binding into a temporary before nearly every call, uses long throwaway local names, keeps a ConstraintLayout local only so it can return it, and has an import that exists only for that local. None of this changes behavior, but it hides what each method actually does, and it makes reviews and later edits slower and riskier. The goal is to tidy these methods so they read plainly while behaving exactly as they do now.

Right now updateSegment-style code in OperateClockFragment declares fragmentOperateClockBinding from this.binding. It clones the root view's constraints, clears and reconnects card_segment_bottom to the chosen segment view, then reassigns the same local from this.binding before beginDelayedTransition, and again before applyTo. onCreateView inflates and binds, then copies the binding into one local and its rootView into a ConstraintLayout local just to return it. onViewCreated does the same reassignment dance, reloading binding1 from this.binding before each of the three segment click listeners and the two switch listeners. All of those reassignments read the same field that was already read earlier in the same method.

The reassignment is redundant because nothing between the reads touches this.binding. It is set in onCreateView and, judging by the comment about observers stopping before binding is cleared, cleared in onDestroyView. Within these straight-line method bodies it cannot change, so reading it once into a local named binding is equivalent. In onCreateView I can return this.binding.rootView directly. That leaves the ConstraintLayout import with no user in this file, so I drop it. ConstraintSet and TransitionManager stay as they are.

I considered removing the local entirely and writing this.binding.x everywhere. A single local named binding is shorter at each call site, and it matches what I want across the sibling fragments. OperateStopWatchFragment, OperateTimerFragment and SolidColorFragment have the same pattern and the same ConstraintLayout import used only for that local, so I apply the same shape there for consistency. In the timer fragment the String.format calls wrap a single int in Arrays.copyOf of an Object array. Passing the int to the varargs directly yields the same "%02d" output and lets the Arrays import go. In SolidColorFragment the locals that merely mirror this.colorList and this.currentColor can be read straight from the fields when building the adapter. Nothing runs between those reads that could change the fields.

Edge cases: shadowing the field name with a local called binding is legal Java, and every use still goes through the local, so no logic changes. The order of calls must be preserved exactly. In particular, beginDelayedTransition has to stay before applyTo so the card's move still animates, and clear has to stay before the connect calls. The listener indices 0, 1, 2 for M, S and MS and the CheckedChangeListener indices 0 and 1 for date and hour must keep their targets. I also keep the existing comments, since they still describe the code accurately.

Since behavior should be identical, the check is that the project compiles with the imports removed and that existing behavior holds. A test worth having, where one can be run against a fragment scenario, would select each segment and assert that card_segment_bottom ends up constrained to that segment view's sides. It would also assert that tapping tvSegmentM, tvSegmentS and tvSegmentMs and toggling switchDate and switchHour drive the view model as before. For the timer, the pickers should still list two-digit strings from "00".